When someone types an address without a scheme, such as "example.com/b", into the search box, or scans a QR code holding a bare address like "127.0.0.1", the app does not open it as a web page. Such addresses should open over http, the way a browser's address bar treats them.

Right now FpSoB.submit trims the input and, if UrlUtils.isUrl accepts it, passes it straight to Mg.load. The scan result in MainActivity also goes to Mg.load without any change. So a scheme-less string reaches the loader as it is. The old scan test only checked that the page URL contains "127.0.0.1", which leaves it unclear whether a web page was opened at all. The fix is to normalize the string before loading. I'll run both entry points through UrlUtils.resolveUrl(key, null) rather than add a second prefixing helper. I still need to confirm that resolveUrl leaves an existing scheme alone, because "https://example.com/a" and "http://127.0.0.1:8/qr" must not change. The search-engine branch stays as it is.

For tests, the search box test types "example.com/b", presses Enter, and asserts that the WebView's lastLoadedUrl is exactly "http://example.com/b". That checks the real load and not just the page bookkeeping. The scan test asserts that "127.0.0.1" becomes exactly "http://127.0.0.1" and that the current page is a WebPage.